Clearing all pages from the dynamic pager adapter removes the fragments from the FragmentManager, but the adapter still reports the old page count. The pager then points at fragments that no longer exist, so the old tabs are never really cleared. Separately, destroying a single page also pops the fragment back stack, which has nothing to do with detaching that page. Clearing should leave the adapter empty, and destroying a page should touch only that page.

Right now removeAllFragments loops from 0 to getCount(), queues a remove for each getFragment(i), and commits with commitAllowingStateLoss. The comment says it plainly: the fragments list is never emptied, so getCount stays the same. The pager keeps asking for indices whose fragments are gone. The fix is to clear both fragments and titles after the commit. It has to come after the loop, because the loop reads getCount() and getFragment(i) on every pass. Clearing titles too keeps the two lists the same length for page titles. Callers will probably need notifyDataSetChanged afterward, and I should check where they use this.

In destroyItem, the popBackStack call undoes whatever back stack entry is on top each time a page goes off screen. That is unrelated to detaching this fragment, so I'm dropping it and keeping only the detach. A test should check that getCount is zero after clearing, and that adding a fragment afterward works and shows its own title.